Several UI test classes each carry their own copy of the steps that open a section from the bottom bar's "Ещё" menu. In the session tests the copy can fail when "Аккаунт и приложение" sits in a list item that has been composed but not yet placed. The tests should open any "Ещё" section through one shared, reliable path, so the steps cannot drift apart between classes and these tests stop failing for reasons unrelated to what they check.

SessionTest has a private openAccount that clicks "Ещё", waits for "Ученики", calls performScrollToNode on the node matched by hasScrollToNodeAction() to reach "Аккаунт и приложение", clicks it, then settles for 300. SignInTest holds the same steps in its own openAccount. TeacherEditorsTest has an openFromMore built on its own click and scrollTo helpers. CalendarTest keeps a private scrollTo that repeatedly scrolls and nudges by ScrollBy until the node is fully shown. The plain performScrollToNode in SessionTest does not handle a node that sits in a prefetched, unplaced item. Matching only hasText("Ещё") or the section name, with no hasClickAction, can also pick the wrong node.

I'll move scrollTo and openFromMore into the shared test utilities as extensions on ComposeTestRule, next to waitForText and settle. openFromMore will match "Ещё" and the section together with hasClickAction, wait for "Ученики", call the shared scrollTo, click, and settle 300. SessionTest then calls compose.openFromMore("Аккаунт и приложение") in its three tests and drops openAccount. SignInTest's openAccount delegates to it and keeps its extra scroll to "Синяя". TeacherEditorsTest and CalendarTest switch to compose.scrollTo and lose their private copies and the imports those used. In SessionTest the later scrolls to "Выйти из аккаунта" and "Скачать обновление" still go through the list field. The existing sign-out and update tests exercise account navigation, and their pass or fail behaviour should stay the same.